The exam paper home screen's "my papers" preview should load the user's own papers through the dedicated my-papers request in OrionInterfaceUtils, which now gathers the exam paper requests. The filtering, paging and ordering stay the same, and the result should arrive as the my-papers list entity.

Today loadMyPapers calls OrionInterfaceUtils.getPaperList. It filters only by subject and passes the "all" values for grade, semester and time. It also passes 1 and 3, which are probably page and page size, and EXAM_PAPER_TIME_ORDER_REVERSE, with an ExamPaperCompatibleCallback whose onResult receives an ExamPaperMyPapersListEntity. OrionInterfaceUtils is being grown into the single home for the signed paper, task and upload requests, built around a shared request helper. Public names are being aligned at the same time: other callers move to createNewPaper, showRenameDialog and showSaveSuccessToast. The call here should use the my-papers entry point, getMyPapers, so that its name matches the list type the callback expects.

I keep every argument as it is and change only the method. I still need to check that getMyPapers takes the same parameter order and accepts ExamPaperCompatibleCallback. If it reorders page and size, the preview quietly shows the wrong slice. Any other caller of the old name needs the same check. A test should pin down four things: the subject is sent, the "all" values are sent for the other filters, page 1 with 3 items in reverse time order is requested, and onResult gets the my-papers list.